The login configuration fields are named for things they don't hold, and the one-tap login screen reads them under those names. The status bar colour sits in `errorMessage`. The slogan sits in `phoneNumber`. The auth SDK key sits in `loginHint`. The privacy title sits in `agreementUrl`. For the second agreement, the title is in `serviceUrl` and the link is in `regionCode`. The flag that decides whether the checkbox is enforced is called `agreementAccepted`. This makes every call site easy to misread and easy to wire wrongly. The fields should describe what they carry, and one-tap login should be gated by the flag that actually means "one-tap login enabled".

The one-tap activity takes everything from `LoginConfigHolder`, and the names barely match the use. In `onCreate`, `errorMessage` is passed to `Color.parseColor` for the status bar, and the same happens again when the auth UI config is built. `phoneNumber` becomes the slogan text. `loginHint` goes into `setAuthSDKInfo`. `agreementAccepted` decides three things: whether the intent's preselection feeds `privacyChecked`, whether `wxLogin` and `cyvonexLogin` refuse with the toast, and whether the checkbox is hidden. So it means "the check is required", not "the user accepted".

The privacy pair is the worst case. `setAppPrivacyOne` receives `agreementUrl` and `privacyUrl`, so `agreementUrl` is really the first title. `setAppPrivacyTwo` receives `serviceUrl` and `regionCode`, so the service title lives in a field called `serviceUrl` and the service link lives in `regionCode`. Anyone adding a value by name would put it in the wrong slot.

I want the holder fields named for their content: `statusBarColor`, `sloganText`, `authSdkInfo`, `privacyTitle` with `privacyUrl`, `serviceTitle` with `serviceUrl`, and `agreementCheckRequired`. The alternative is to keep the names and add comments at each use. That would leave the `serviceUrl` and `regionCode` trap in place, and the comments would drift. Renaming is the honest fix. Because the old names disappear, the Kotlin compiler will flag every reader and writer I miss.

The gate before `fallbackToVerifyCodeLogin()` currently reads `autoLoginEnabled`, while the holder also has a separate `oneLoginEnabled`. This screen is the one-tap page, so it should fall back when one-tap is disabled, and I'll read `oneLoginEnabled`. Unlike the renames, this changes which flag a caller must set. Whatever code fills the holder has to set `oneLoginEnabled`, and I still need to check every writer for that. The old flags `smsLoginEnabled` and `autoLoginEnabled` give way to `wechatLoginEnabled` and `cyvonexLoginEnabled`. `accessToken` becomes `marketText`, which the verify-code screen reports as `content_title`. I'll also rename the tracker call made on destroy and after a successful token from `resetTracking()` to `trackOneLoginEnd()`, so it says what the point in the flow is. Whether that call does more than the old one is something I still need to confirm against `AeLogTracker`.

Some behaviour must stay exactly as it is. The status bar colour parse still falls back to `#F85415` on null or bad input, at both sites. `agreementCheckRequired` still defaults to true, so `agreementText` keeps returning "我已同意" unless the flag is turned off. The slogan is still applied only when its text is non-empty. `fallbackToVerifyCodeLogin()` still doesn't return, so the rest of `onCreate` runs and `onDestroy` does the teardown. I'm not touching that here. The same renames have to be made in the mobile-bind and verify-code screens. There the agreement row appears when either title is non-empty, and each link span must get the URL, not the title.

A test should fill the holder with distinct values and check the mapping. The first privacy entry should get `privacyTitle` and `privacyUrl`, and the second should get `serviceTitle` and `serviceUrl`. The auth SDK info should get `authSdkInfo`, and the slogan should get `sloganText`. It should check that the activity falls back to verify-code login exactly when `oneLoginEnabled` is false. It should check that WeChat and cyvonex login are blocked only when `agreementCheckRequired` is true and the box is unchecked.